The receiver tests carry their own copy of the lookup that finds where the test player is published, duplicating what the shared test host already does privately. The goal is to have one lookup that every test can use and that returns the player's description, not just yes or no.

In TestHost, `published()` is private. It returns a boolean, true when `WhisperLinkUtil.quickDescriptionLookup` with a `ServiceIdFilter` on `PLAYER_ID` finds something. ReceiverTest keeps its own private `published()` that runs the same lookup but returns the `Description`. It needs that description to open a `Connection` and to compare ports when the receiver is created again. The two copies can drift apart, and the test's copy pulls in `Description` and `SimpleFilter` only for this one lookup.

I'll make TestHost's method public and have it return the `Description`, or null when the player isn't published. Keeping a boolean beside it would just bring the duplication back. Inside TestHost, `stopReceiver` then waits on `published() == null`. Any other boolean call sites in TestHost, such as the start-and-wait path, probably need the same null check, so I'll look at each one. ReceiverTest drops its private copy and the two imports and calls `TestHost.published()` instead. The existing reconnect and port-change test should keep passing and shows the shared lookup works.